When a payment call comes back as an invalid-inputs response that has no "errorsByField" object, or has one that is empty, OAuthPaymentApi crashes with a NullPointerException. Callers should instead get the usual invalid-inputs result with an empty per-field error map.

Right now OAuthPaymentApi reads "errorsByField" with optJSONObject and then calls names() on the result straight away. optJSONObject returns null when the key is missing or is not an object. names() also returns null for an empty JSONObject. Either case throws before the try block that turns JSONException into a server error, so the crash escapes. This happens in two places, around lines 127 and 240. I'm making the same guard in the other clients that parse "errorsByField" this way.

The fix is small: if the object or its names are null, use an empty JSONArray. The loop then runs zero times and the errors map stays empty, but the invalid-inputs result is still reported. I prefer this to a separate early return because the loop and result-building stay as they are. Tests should cover a missing key, an empty object, a non-object value, and a normal populated case that still maps each field to its messages.